Several handlers start each branch by reading a static formatter from MainActivity into a local variable that is never used, and the DateTimeFormatter import exists only for that. The dead reads clutter the code and make readers wonder whether they matter. They should go, with the behaviour of every action left unchanged.

In ExternalActionTask, each branch of the switch on kind first assigns MainActivity.TIME_FORMATTER to a local (dateTimeFormatter, dateTimeFormatter2, dateTimeFormatter3). None of these locals is ever read. The real work is opening the Telegram bot with a toast on failure, launching a link with errors turned into a toast, and starting VPN_SETTINGS without a guard. The only possible effect of the read is forcing MainActivity's static initialisation. By the time these branches run, the code already holds a cast MainActivity instance, so the class is already initialised and the read does nothing. I am removing the locals and the now-unused java.time.format.DateTimeFormatter import rather than keeping them with a comment, because they add nothing.

The same pattern shows up in the other handlers. It reads TIME_FORMATTER or DATE_FORMAT, plus similar unused locals such as DiagnosticsRecorder.categories and TorneRaService.DNS_SERVERS. All of them get cleaned up the same way, and their imports go when nothing else uses them. There is nothing new to test. The existing behaviour to keep covered is a toast when openTelegramBot returns false, a toast on a link launch error, and the unguarded settings launch.